When one incidence is recorded for several students of a group at once, every student's record gets the same incidence id. So the ids are not unique per record. On top of that, when a common incidence with several affected profiles is chosen, the profile entries get ids that do not match their own incidence, and later students get ids that jump around. Each selected student should get an incidence with its own id, the ids should be consecutive above the current local maximum, and every affected profile should point at the incidence it belongs to.

The click handler reads `dcInter.getMaxIncId()`, adds one, and assigns that single `incId` to every `clsRIncidencia` in `arrIncidencias`. Every student in the click therefore shares one id. The common-incidence branch is worse. While copying `selectedIncCo.perfilesA`, it bumps `incId` once per profile before writing it into each `clsRPerfilAfectado`. Each profile ends up with an id different from its incidence and from the other profiles. Because the same variable is then used by `setIncId` for the next student, later students get ids shifted by however many profiles came before. The custom-profile branch does not bump, so there every profile shares the one id.

My plan is to compute the base id once and leave `incId` untouched from then on. Each student gets `incId + aluAct`, so a selection of N students yields ids from max+1 through max+N in selection order. Both profile branches then copy the id from `arrIncidencias[aluAct].incId` instead of reading the loop variable. That ties each profile to its parent by construction, and the two branches can no longer drift apart. Removing the per-profile increment is essential. If it stayed, the offset scheme would break again. The class comment and the inline comment need to describe per-student ids.

A single selected student still gets max+1. In the common branch, though, their profiles now carry that same id instead of max+2, max+3 and so on. The code that persists these records, and anything that assumed a shared id, probably needs a look to confirm it accepts one id per student. A test should select several students with a common incidence that has multiple profiles. It should check that the incidence ids are consecutive starting at max+1, that every profile's `incId` equals its parent's, and that the custom-profile path behaves the same way.